When the search screen with two category lists is recreated, for example on rotation, the lists do not pick up the loaders they were already running. Each new presenter takes a fresh loader id, so data is loaded again and old loaders linger. Each list should keep a stable loader id across recreation while the two lists stay separate.

Right now CategoryListPresenter gets its loader id from a static counter that starts at 20001 and goes up once per construction. Two presenters on one screen get different ids, which keeps their cursors apart. But when the screen is recreated, the new presenters are constructed again and take the next values from the counter. So initLoader never finds the loaders the old presenters started. It makes new ones, and the old ids stay registered with nothing using them. The counter also depends on how many presenters have ever been built, so the id is neither predictable nor stable.

I plan to use getView().getId() as the loader id. The view id is stable across recreation and differs between the two lists, so it covers both needs and lets me drop the counter and the mLoaderId field. This only works if each CategoryListView has a distinct, explicit id. The layout probably needs checking, because a view with no id set would return View.NO_ID. A view id could also clash with other loader ids used on the same LoaderManager, which needs a look. A test should check that the two lists use different ids, and that a recreated screen reuses the same ids.